Every database test that needs a named Raptor connection repeats the same boilerplate. It points ide.system.dir at a temp directory, installs a DBConfig into the ClientSetting, loads the connection-types properties into ConnectionManager, sometimes registers the Oracle navigator descriptor, and fills a ConnectionDescriptor field by field. The copies have already drifted: some guard against double initialization and some don't. I'd like tests to get a working host and a registered connection from one shared place. New tests should be short to write, and a change to the setup should be made once rather than in every test class.

Right now DDLGeneratorTest's @BeforeClass brings up the host by hand. It sets ide.system.dir from Files.createTempDirectory, puts a new DBConfig into the "oracle.sqldeveloper" ClientSetting (mimicking RaptorDBAddin.initialize), and loads RaptorConnectionTypes.properties into ConnectionManager. It then creates the schema through TestDatabase and registers CONN as a JDBC/thin ConnectionDescriptor with user, password and URL. ExpPanelTest, SQLGeneratorTest, ResultSetTableModelTest and ObjectActionsTest carry near-identical copies. Some wrap the DBConfig or NavigatorHook setup in "already done?" checks and others don't. That difference matters once several test classes share a JVM, because an unconditional second DBConfig or descriptor registration could behave differently from the first.

I'll move this into a helper beside TestDatabase in oracle.jdbc.standin called TestConnections. startHost() does the system-dir, DBConfig and connection-types work, and it should probably be idempotent so every class can call it safely. register(name, url, user, password) builds and stores the descriptor. loadNavigator() registers OracleNavigator.xml when the Oracle connection type is missing. openNew(name, user, password) creates a fresh database, registers it and returns the Connections connection, which is what SQLGeneratorTest and ResultSetTableModelTest need. A JUnit base class or rule would also work, but some callers set up in @BeforeClass and ExpPanelTest sets up inside the test method, so static helpers fit every caller.

In DDLGeneratorTest, schema creation through TestDatabase.connect stays the same. Only the host bootstrap and the descriptor registration change, and the imports for Files, ClientSetting, ConnectionDescriptor and ConnectionManager go away. I still need to check that nothing else in the file uses them. The other test classes change the same way. What should be pinned down is that each converted test still passes unchanged, and that running several of them in one JVM works no matter which calls startHost first.